The panel animation coroutine keeps a dozen captured values under names that do not match what they hold. Animation specs are called "rotation" and "offsetState", animatables are called "colors" and "brushes", and channels are called "trackSize" and "strokeState". Anyone following a value from the launcher down to the sequence has to map each misleading name by hand, which makes the fade, move and size logic easy to misread and easy to break. I want every captured value named for its real role, consistently across the panel coroutines and their helpers. Behaviour must not change.

PanelSequence is a suspend lambda. It captures a density mode, a MutableState, two BooleanRefs, two Animatables, a clockwise flag, two Channels, a MutableFloatState and three more MutableStates. create copies all of them into a fresh instance. invokeSuspend sets label to 1 and passes them to PanelSequenceKt.panelSequence after the receiver, in order except that firstRun moves ahead of density. The field names say nothing true about their contents. "state" is read by LayoutHelpers.sizeOf in ProgressLoopJob, so it is a size. "colors" and "brushes" are Animatables that drive size and position. "anchor" is an alpha value. "rotation" and "offsetState" are the fade-out and fade-in animation specs. "progressState" is the move spec. "trackSize" and "strokeState" are the visibility and touch channels.

The helpers have the same problem. progressAnimation calls its spec parameters springAnimSpec and bodyFamily, but the rule is simply that a target of 1.0f or more animates with one spec and any lower target uses the other. Those are the fade-in and fade-out specs. animationLauncher passes them on as itemState and containerState. panelAnimator calls its spec themeProvider. expandCollapse takes a Boolean named with backticks as `is`, which reads badly and hides that true means expand. progressAnimation's Float parameter is called `new`, which is really the target value. I am renaming all of these in the same pass so that one name follows each value from end to end: sizeState, sizeAnimation, position, visibility, alpha, moveSpec, touch, fadeOutSpec, fadeInSpec, plus target, expand and animSpec in the helpers.

I am renaming rather than restructuring, for example grouping the specs into one holder object. The values are passed by position through several constructors and into panelSequence, and the goal is to make the current wiring readable without touching it. Every rename keeps its parameter slot. The constructor order and the argument order to panelSequence stay exactly as they are, and only the identifiers change. The main risk is a positional mix-up: two MutableStates or two Animatables swapping slots would still compile because the types match. So I am checking each constructor parameter, field assignment, create call and panelSequence argument against one another, one slot at a time.

ProgressLoopJob builds PanelSequence and holds the same set of fields minus the two refs. It has to be renamed in lockstep, including its sizeOf call, which now reads sizeState. PanelSequenceKt.panelSequence probably has parameters with the old names too, and it still needs a look so the receiving side matches. The two BooleanRefs, firstRun and notModeTwo, keep their names, because they already describe what they hold.

Nothing observable should change, so a test should pin down the wiring rather than new behaviour. After create, a PanelSequence should hand each captured object to the matching panelSequence parameter, by identity, in the same slot as today. For progressAnimation, a target of exactly 1.0f should use fadeInSpec, a target just below it should use fadeOutSpec, and the animation should start from the state's current floatValue.